ProfileCodec builds against types whose names and fields no longer match. The compressed section's numeric section id has been renamed, and the filter-segment type the matching helpers receive has been renamed too. The codec should compile and keep its existing behaviour with the renamed types.

When serializing sections, the codec switches on the compressed payload's numeric field. Cases 1 onward map to ids starting at 0, and any other value throws. That field is now called `code` instead of `type`, so the switch has to read `code`. The values and the mapping stay as they are. `matchesArrayContains` and `matchesCondition` take a `Filter` and read its `field` and kind. Those helpers have to take `IndexSegment` now, and they keep the same parameter name and logic. That way the bodies, which use `filter.field` and the kind flags, probably keep working without edits, as long as `IndexSegment` exposes those same members. I still need to check that it does.

I'm renaming at the use sites and not adding an adapter or alias. That keeps the API consistent. Callers of these two static methods elsewhere probably need their argument types updated, and I'll search for them. Tests should pin down behaviour that must not move. Section codes 1 through 5 still encode to ids 0 through 4, and an unknown code still throws. A null `ArrayCondition` still doesn't match. Flag matching still works through `IndexSegment`.